The SessionAttendanceApi interface has a Retrofit method that returns a reactive stream of an unclear type, o_2 imported from J3, with a matching doc comment. Callers and readers can't tell which library or stream type they get. The return type and its comment should name the real RxJava 3 Observable, so the API is readable and fits the surrounding RxJava code.

The second capacity method in SessionAttendanceApi makes the same GET as getCapacityForSession. Today it returns o_2<SessionCapacityUpdate>, imported from J3, and its KDoc says it returns "an o_2 instead of a Call". That name tells nothing. The neighbouring session_verification code, OnResumeErrorsTransformer and OnResumeErrorMapper, is switching to io.reactivex.rxjava3.core.Observable and ObservableSource. So this file should import the same RxJava 3 Observable and declare the method's return as Observable<SessionCapacityUpdate>, with the comment saying Observable.

I'm using rxjava3 and not the io.reactivex (RxJava 2) package that the Java files in billing and home.feed use. Kotlin code in this module that combines the capacity stream with the retry transformer probably needs all the types from one package. That's an inference, and I still need to check how callers compose it.

Retrofit also needs an RxJava 3 call adapter registered for the client that builds this interface. That also still needs a look. A test should build the interface and confirm the method still adapts to an Observable that emits a SessionCapacityUpdate.